AvcConfig.parseAvcConfig reports truncated or malformed AVC configuration records with a local MalformedDataException. It should use media3's ParserException, and take media3's ParsableByteArray, so callers and other extractors can catch parse failures from one shared error type.

Today parseAvcConfig skips the four leading header bytes, reads the length-size byte and the parameter sets, and builds an AvcConfig. Any ArrayIndexOutOfBoundsException from reading past the buffer is wrapped in MalformedDataException.malformedWithCause with the message "Error parsing AVC config". The other readers are moving to media3 types. AudioFormatSniffer, AdtsExtractor and SubtitleExtractor now declare and throw ParserException and build ParsableByteArray. So this class has to throw the same type, or callers end up catching two kinds of error.

I'll import androidx.media3.common.util.ParsableByteArray and androidx.media3.common.ParserException. The throws clause changes to ParserException, and the catch block throws ParserException.createForMalformedContainer with the same message and the original cause. That keeps the message and the cause chain the same. The parsing logic itself stays untouched. Callers of parseAvcConfig that still catch MalformedDataException probably need a look. A test should feed a truncated record and assert a ParserException marked as a malformed container, with the index exception as its cause.